The interview detail screen calls Glide, Material Dialogs and the LogUtils logger through short, unclear method and class names (for example `i.c(...)`, `.a(...)`, `.s(...)`, `.i()`, `d.b(...)`, target type `j`) instead of the libraries' documented API. This makes the code hard to read, review and maintain, and it probably does not line up with the library versions the project builds against. Every one of these call sites should use the libraries' normal public names, and the screen should behave exactly as before. That covers the avatar and main-photo loading, the "不看此文" confirmation dialog, and the scroll logging.

Right now this activity talks to three libraries through names I can't make sense of. Image loading goes through `com.bumptech.glide.i.c(context).a(url).g().a(DiskCacheStrategy.SOURCE).a(view)`. The "no look" confirmation is built with `.a(...)`, `.b(...)`, `.s(...)`, `.A(...)`, another `.a(callback)` and a closing `.i()`. The scroll listener logs through `com.apkfuns.logutils.d.b(...)`. The share-bitmap target is an anonymous `j`. None of this tells a reader what happens. Several of these calls share the name `.a` but do different things, so one wrong overload would be very hard to spot.

The fix is a one-to-one renaming to each library's documented entry points, with no change in behaviour. Glide calls become `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`, and the target becomes `SimpleTarget`. The dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. Logging becomes `LogUtils.d`. I work out each mapping from the argument types and position in the chain. The string-typed `.a` after the builder is the title and the string `.b` is the content. The two string-resource calls are the positive and negative labels. The callback-typed `.a` registers the positive-button handler, which matches the `SingleButtonCallback` inside it, and the terminal `.i()` displays the dialog. In the Glide chain the first `.a` takes the URL, `.g()` turns the request into a bitmap request, and the last `.a` takes a view or target.

I keep the fully qualified `com.bumptech.glide.Glide` and `com.apkfuns.logutils.LogUtils` at the call sites, as the surrounding code already does. That leaves the import block nearly untouched, apart from swapping `j` for `SimpleTarget`. I could add imports or pull the three repeated avatar loads into a small helper, but that widens the change past a rename, and this pass should stay easy to check line by line.

A few details need care. The `(CharSequence)` cast on the title string stays as it is, although a string literal could never select the resource-id overload anyway. The `(Object)` casts on the log messages stay as well. The `SimpleTarget` is still used raw, with `onResourceReady(Object, GlideAnimation)` casting to `Bitmap`. That cast only holds because `asBitmap()` is in the chain, so I have to keep it in the main-photo request. The three avatar loads into `avatarOnTop`, `headerViewHolder.ivAvatar` and `headerViewHolder.ivAvatar2` keep the same URL and cache strategy. The `onPositive` body with `MomentTypeRequest.createRequest(extraId, 1, 5, ...)` stays as it is.

The same kind of cleanup is going into other screens too, such as the commodity detail, publish goods and backup interview detail activities, which use the same dialog and logger calls. Those files have their own edits, some going beyond renaming. Still, any other place in the project that uses the short Glide, dialog or logger names probably needs a look, so the build doesn't end up half converted.

To test, the first check is that the activity compiles against the declared library versions. Beyond that, a test or a manual pass should confirm three things. The "no look" menu item shows a dialog with the given title and content and the determine/cancel labels. Only the positive button fires the moment-type request. Opening an article loads the head image into all three avatar views, and `showMainPhoto` fills `shareBitmap` with a non-null `Bitmap`.